The parameter names in the check-item question manager do not match what the values become. In `initModel`, the argument called `desc` is stored as the item name, `detail` is stored as the description, and `poiId` is stored as the `fw` field. The upload query helpers name their two string arguments `buildingId, poiId`, but they are passed through in an order that probably means batch then building. This misleads anyone writing or reviewing callers and makes swapped arguments likely. Each name should state what the value is, with no change in behaviour.

`initModel` takes a long run of String parameters and copies them onto the model. Three of the names are wrong:
- the value named `desc` goes into `setItemName`;
- the value named `detail` goes into `setDesc`;
- the value named `poiId` goes into `setFw`.

A caller reading the signature would pass the description where the item name belongs, or pass an id where `fw` is expected. The sibling `initModel` in `HHCheckItemQuestionMgr` already uses `checkItemName` and `desc` in the same positions. It is being aligned on `fw` for the same field, so both managers should read the same way.

The five upload helpers have the same kind of problem:
- `getNeedUploadRoomIds`
- `getCannotUploadRoomIds`
- `getRoomQuestionNum`
- `findNeedUploadQuestions`
- `findNeedUploadQuestionIds`

Each takes two strings named `buildingId` and `poiId` and forwards them unchanged, in that order, to the matching `CheckItemQuestionDao` method. Renaming them to `batchId, buildingId` only relabels what is already in each slot. The first argument is probably a batch id and the second a building id, given how "pici" is used as batch elsewhere. Before committing to that I still need to check the DAO method signatures and their queries, to confirm the first column really filters on batch. If the DAO actually expects building first, the right fix is different and the names must follow the DAO.

I am choosing to rename rather than reorder parameters or add a parameter object. Reordering would silently change the meaning of every existing call site, because the arguments that would move are all Strings and the compiler would not catch a swap. A parameter object would be cleaner for a fourteen-argument method, but it widens the change across every caller for no behavioural gain. A pure rename keeps positions identical, so existing callers compile and behave exactly as before.

Since only names change, callers need no edits. I do want to scan the call sites of `initModel` and the upload helpers, because some may have been written against the misleading names and could already be passing values in the wrong slot. If one is, that is a separate bug to fix on its own, not something to hide inside a rename. The body's other assignments stay as they are:
- `piciId`, the room-derived ids and the coordinates are untouched;
- the fresh `appId` per call is kept.

A test would build a model through `initModel` with a distinct string for each argument. It would assert that the eighth argument ends up in `getItemName`, the ninth in `getDesc`, and the tenth in `getFw`. For the upload helpers, a test against a small fixture should show that the first argument filters by batch and the second by building. That pins the meaning the new names now claim.